The shared repository base class still lives in a bare top-level `repository` package, and the Retrofit-style service interface it exposes is still called `AccountApi`, even though it serves alarms, devices, orders, subscriptions and sharing, not just accounts. Callers such as the share screen should use the relocated repository and the renamed service so the naming matches what the code actually does.

Right now the share screen imports `repository.ApiRepository` and `app.account.AccountApi`. It pulls `repository.api` and types it as `AccountApi` before calling `getShareInfo` with `repository.header`, and the same again before `createShare` with a JSON `RequestBody`. The name `AccountApi` is misleading because the same interface carries share, alarm, device-page, purchase-order and subscription endpoints. The repository class is moving under `app.network`, and the service type is being renamed to `AlarmApiService` while it stays in `app.account`. So this file needs both imports updated and both local variable types changed.

This is a pure rename and move, so the request flow through `HttpManager.instance.execute` and the observers does not change. I'm keeping the local variable names and the field accesses as they are, since those fields still exist on the repository. Other callers need the same edits; several are already being updated, but a project-wide search for leftover `repository.ApiRepository` or `AccountApi` references still needs a look. There's no behaviour to test here beyond a clean build, plus maybe a smoke check that share-info and create-share requests still go out.